The bill-page parsing in Mappers spells out com.google.gson.JsonArray in full at every use, while JsonObject and JsonElement next to it are written by their short names. The local holding the mapped bill records also has the opaque name rs. This makes the row-extraction and paging code harder to read than it should be. I want this part of Mappers tidied so its types are referred to the same way and the records variable says what it holds. Parsing behaviour for every response shape must stay exactly as it is.

The bill-page mapper takes a response body and handles several shapes. A bare array becomes the rows and leaves the paging fields at their defaults. For an object, the rows come from data when data is an array. When data is an object, pickRows runs on it, and otherwise pickRows runs on the body itself. Anything else yields an empty array. pickRows tries list, records, rows, items and content in that order, skips keys whose value is not an array, and falls back to an empty array. The code works, but the rows declaration, both is-checks, both empty-array fallbacks and the pickRows return type all use the fully qualified Gson array type. JsonObject and JsonElement are already written by their short names. The mapped list is named rs, and the only reason to read it that way is that it ends up in the records argument of BillPage.

I am switching every one of those spots to the short JsonArray name and renaming rs to records, so the argument reads records = records. The qualified form probably stayed because nobody added an import, so I need to confirm that a com.google.gson.JsonArray import exists in the file, or add one. I also need to check that no other JsonArray type is imported there that would shadow it. I am only cleaning up names, so the when structure, the mapNotNull filter that drops non-object rows, and the -1 and 1 defaults stay untouched. The matching cleanup in UpdateManager, which replaces SDK-level numbers with Build.VERSION_CODES names, follows the same spirit.

Nothing observable should change, so the existing parsing cases are what a test should pin down. Those cases are a bare array, a data array, a paged object under data with total as a string, a flattened envelope, the list-not-array-then-records fallback, and a non-object non-array body that gives an empty page. The mix of object and non-object rows should also still yield fewer records than rows.